When a transfer object is rebuilt from serialized Data, each child element's class is looked up by the class name that the Data itself carries. The lookup runs that class's static initializers. It also builds an instance of any class it finds, even one that is not a TransferObject, before the cast fails. I want deserialization to resolve element classes only through the loader of the transfer object doing the work. It should not initialize a class just to resolve it, and it should refuse any name that is not a TransferObject before an instance exists.

In this class, the readers for Groups and ExampleIndexes walk the child keys. They filter the keys whose prefix sits at index 0 and call Class.forName on getDTOClassName() from each child's Data. Then they call newInstance() and cast the result to TransferObject. The one-argument forName uses the caller's loader and initializes the class. So a class name carried in the data gets its static code run as soon as it is named. The no-argument constructor runs before the cast rejects a wrong type.

I'm switching to the three-argument forName with initialize set to false, passing FileMapperExportFunctionTO.class.getClassLoader(). That makes the loader explicit and stops initialization at lookup time. Before instantiating, I call asSubclass(TransferObject.class). A non-TransferObject name then throws ClassCastException without any constructor running. I prefer this over a hand-written isAssignableFrom check because it is one call and keeps the existing cast shape. The remaining cast of the result stays as it is and is harmless.

The index handling does not change: Math.min on the parsed suffix, and the IntegerTO unwrap into the set for ExampleIndexes. The existing ClassNotFoundException handler still applies. A ClassCastException from asSubclass probably escapes the handlers in view, so I need to check what the surrounding catches do with it. The same two-line edit belongs in every sibling transfer object with this pattern, including the list TOs and the file mapper TOs. Tests should pin down three things. A valid element class still round-trips, with positions preserved. A non-TransferObject class name fails without running its constructor. A class with a static initializer is not initialized merely by being resolved.